Several attendance lookup methods in DataSource create a date formatter and a current Date that are never used. These are getAllLocationListForAttendIt, checkThisStoreAttendanceStatus, checkThisStoreAttendanceStatusPause and the two open-attendance helpers. One explore-list method also builds a DataItemExploreItListAll it never touches. The leftovers trigger unused-variable warnings, cost a few pointless allocations on every call, and suggest date filtering that is not there. Clear them out so readers and tools see what the queries really depend on, with no change in behaviour.

In each of these attendance methods, a dateFormat of pattern "yyyy-MM-dd" and a Date of now are declared as final locals near the top. The parts of the bodies I can see go straight on to query the "att" table or to set up result variables such as stat and id. The doc comments describe what is returned in terms of open rows, location and status, with no word about the current day. So the locals look like copy-paste leftovers from an earlier date filter. The explore method is similar. It builds a DataItemExploreItListAll called item, and its code moves on to reading MainActivity.thisLatitude and thisLongitude.

Before deleting each one, I'll search the full body of every method to confirm that dateFormat, date and item are really never read, for example in a selection string or a later format call. If any method does use one, that declaration stays. The only other fix I considered was wiring the formatter into a date filter. That would change which rows come back, and the comments don't call for it, so plain removal is the right scope. The explore method keeps its own SimpleDateFormat df and formattedDate, since those do get used.

The SimpleDateFormat and Date imports may become unused as a result. They probably remain in use elsewhere in this large class, such as for df in the explore method, but I'll let the compiler or IDE confirm that. Behaviour should not change. A test only needs to pin down that the status Intents keep the same extras, "Paused" for the pause variant and "" when no row matches, and that the open-attendance count stays 1 or 0.